In the port-members list, each row has a horizontally scrolling strip of ports. When a row view is recycled for a different device, the strip keeps the previous device's scroll offset, so the new device's ports appear part-way through. A row showing a different device should start at the beginning.

When a row is bound today, the left arrow is set invisible and the right arrow visible, and then the fit check may also hide the right arrow. The arrows are reset this way, but `hScrollView` is never reset. A reused holder therefore keeps whatever horizontal offset the old device was left at, and the "left arrow hidden" state no longer matches the real scroll position. I could call `scrollTo(0, ...)` on every bind. That would also snap back a row that is simply re-bound for the same device, for example after a data refresh or notify, which loses the user's place. So I'll have the holder remember the device id it was last bound to, initially null, and reset only when the id changes. I keep `scrollY` as it is and only zero the x offset.

The other port-members adapter has the same recycling pattern and the same gap, so it gets the same guard. There, comparing with `device.getDeviceId().equals(...)` probably assumes the device id is non-null; that still needs a look. A test should scroll one row, recycle its view for another device, and expect a scroll x of 0. It should also re-bind the same device and expect the offset to be kept.